The compose screen tests skip requirement K7. When no font package is installed, pressing the font button should offer a way to the store. Nothing checks that this path works, so a regression could go unnoticed. Extend the existing compose test to cover it.

The test composesPatchesABackgroundAndABubble already steps through K3–K6, K8 and K13. It builds patches, a background and a bubble, types "Hello" into the bubble's text field, and then checks the patch count. K7 gets no coverage at all. In that state the bubble is selected and being edited. That is a natural point to press fontSelectButton, so I fold the check into this flow rather than write a separate test that rebuilds the same setup.

The test environment probably has no font package installed, which is the case K7 describes. After clicking and idling, I take the latest AlertDialog from ShadowAlertDialog and assert that its message equals R.string.no_font_message. Then I click BUTTON_POSITIVE and assert that the next started activity carries INTENT_EXTRA_NAVIGATE set to "OPEN_STORE_FRAGMENT". The existing assertion that there are 4 patches must still hold afterwards. I also update the doc comment to say K3-K8.